The complete-profile binding class, like the other layout bindings, refers to its data binding base class, component type, included-layouts type and inherited methods through unclear one-letter names such as `l`, `d`, `a`, `h`, `f`, `c` and `b`. That makes the class hard to read and to check against the data binding API. Its overrides of the framework hooks are also hard to recognise. I want it written against the descriptive data binding names, with the same behaviour: the same view fields, the same tag check in `bind`, and no variables. Every binding class should follow the same convention.

Right now `CompleteDataBinding` extends `android.databinding.l`, takes an `android.databinding.d` as its binding component, and declares `sIncludes` as `android.databinding.l.b`. The constructor calls `a(...)` with five arguments to build a ten-slot bindings array, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports whether any dirty flag is set. The two-argument `a(int, Object)` returns false. `b()` clears the flags. None of this can be understood without already knowing what each letter means.

The risky part is that `a` stands for three different things: the five-argument static helper that maps views into slots, the one-argument call that tags the root, and the `(int, Object)` override for variables. I'll resolve each by its arity and role. That gives `mapBindings`, `setRootTag` and `setVariable`. `h` becomes `invalidateAll` and `f` becomes `requestRebind`. `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Adding thin wrappers alongside the short names would keep both spellings alive, so I'll rename outright instead. The `@Override` annotations on `hasPendingBindings`, `setVariable` and `executeBindings` then make the compiler check that each rename matches a real hook. If one were wrong, the class would fail to compile rather than silently add a new method. `invalidateAll` is public and has no `@Override` here, so it probably needs a look to see whether the base class declares it.

Nothing else in the class changes. The slot count stays at 10 and the casts keep their indices. `executeBindings` still reads and clears the flags without binding anything. The `"layout/activity_completedata_0"` tag check in `bind` stays as it is. The sibling bindings `CheckBookRewardBinding`, `HomeBinding` and `VoicebookRecommendBinding` get the same mapping so the convention is uniform. Any callers that call `h()` or `c()` directly probably need updating too. A test should inflate the layout and check three things. `bind` must return an instance when the root has the expected tag and throw when it does not. `hasPendingBindings` must be true after construction and false after pending bindings run. `setVariable` must return false for any id.